AdSettings declares its observable state (current server, server list, latency map, and the per-scene chat, game, video and surf servers) with an unclear type, `r_2`, from the lifecycle package. Callers have to use names like `d()` to read a value. These should be ordinary LiveData holders with the usual `value` access, so the code reads plainly and follows standard lifecycle conventions.

Today AdSettings imports `androidx.lifecycle.r_2` and builds `currentServer`, `servers`, `latency`, `chatData`, `gameData`, `videoData` and `surfData` from it. `currentServer` starts with an empty `ServerData()`. The others start with no value. From the way callers use these fields (observed by scene screens, read through `d()`, passed to ReportTask), this is probably plain MutableLiveData under a poor name. So I switch each declaration to `MutableLiveData`, with the same generic parameters and the same initial values. The default `ServerData()` for `currentServer` stays, and the others still start out null.

The public property types change, so every consumer has to follow. ReportTask's constructor parameter becomes `MutableLiveData<ServerData>`. SceneActivity's `serverData` field changes the same way. ValueData's default `serverIp` reads `currentServer.value` instead of `d()`. SceneActivity, IpInfoActivity and ReportActivity also drop other unclear helpers, such as the lazy wrapper and string utilities, in favour of kotlin Lazy, StringsKt and Intrinsics. I still need to check the remaining callers for `r_2`-specific calls. A test should confirm that `currentServer.value` is non-null at start, that the other holders are null, and that observers still fire on `setValue`/`postValue`.